DateVideoHelper does not build. It imports DateTime, DateTimeZoneConstants and LocalDateTime from a package called "unnamed" that does not provide them, and it logs through Timber.b, which Timber lacks. It should use the real Joda-Time types and Timber's error-level logging so the date conversion and the VideoView header failure log compile and behave as intended.

Today toIsraelDateTime builds a LocalDateTime from the epoch millis in UTC and converts it to a DateTime in the device's default zone. It does this through types imported from "unnamed", and it calls DateTimeZoneConstants.UTC and DateTimeZoneConstants.forTimeZone. Those are clearly meant to be Joda's DateTimeZone.UTC and DateTimeZone.forTimeZone. So I'm pointing the imports at org.joda.time and renaming the zone references to DateTimeZone. I'm not changing the conversion itself: UTC in, default TimeZone out. The VideoView reflection fallback catches the exception and calls Timber.b. That should be Timber.e, so the failure is logged at error level with the throwable attached.

SdkVersion stays on its "unnamed" import. I don't yet know what it maps to, so I'm leaving it rather than guessing. The same import fix and Timber.b to Timber.e change is under way in other files, such as AppUtils and CallToAgentFragment, and that work should keep these choices consistent. A test should pin toIsraelDateTime. For a fixed millis value under a known default TimeZone, it should check the resulting fields and zone.